The story looks screen still casts the owner's vennConfig to the old config implementation class, which lives in app.config.impl, when it reads the story theme and the loading indicator colour. The app's config now goes through the repository in app.config2, and the other screens already cast to that. This screen should read its theme the same way, so it keeps working and stays consistent with them.

StoryLooksLambda reads owner.vennConfig in two places. One reads theme.storyTheme[VennStyles.Hypatia] as a nullable StoryTheme. The other reads theme.loadingIndicatorColor.color for the loading indicator. Both casts go to VennConfigImpl from app.config.impl. The fragments and screen helpers that change alongside this now cast to InfoConfigRepository in app.config2. If the object held in vennConfig is that repository, the old cast probably fails with a ClassCastException at runtime, or the file stops compiling if the old class goes away. The fix is to switch the import and both casts to InfoConfigRepository and leave the property access untouched.

I could drop the cast and read through the VennConfig interface instead. But the neighbouring code keeps the concrete cast, and I don't know that the interface exposes theme, so I'll follow the same pattern. The null story theme path still needs to give a null title style and no product overlay. I still need to check that InfoConfigRepository has a theme property with storyTheme and loadingIndicatorColor. A test should show that the story screen renders with a repository-backed config, both with and without a Hypatia story theme.